The upload routine in UploadFileManager leaks resources when something goes wrong. If reading the local file or writing to the network throws, the file input stream stays open. The HTTP connection is also never released, whether the upload succeeds or fails. Repeated uploads, especially failing ones, can exhaust file handles and sockets. Both must always be released.

The upload method opens an HttpURLConnection inside its try block, declared locally there, and nothing ever calls disconnect on it. In the multipart body it opens a FileInputStream, copies it into outStream with a 1024-byte buffer, and only then calls in.close(). If either in.read or outStream.write throws midway, the close is skipped and the exception goes to the outer catch, which prints the stack trace and sets result to ApiRequest.NETWORK_ERROR. The stream is left open. The connection is never disconnected on any path.

I'm going to wrap the copy loop in its own try/finally so the stream closes however the loop ends. I'll also move the conn declaration above the outer try, initialised to null, so a finally after the catch can disconnect it when it is non-null. The null check covers failures in new URL or openConnection. Try-with-resources would be tidier, but it may depend on the project's Java level, so plain finally is the safer match. The later file.exists() handling after the try stays unchanged. A test should make the write fail partway and confirm the input stream is closed and disconnect is still called.